The weather map fragment doesn't respond correctly to its controls. The location button and the overlays, alerts and layers menu items look up ids that no longer match the resource names used in the layouts and menus. The buttons and menu items need to work again.

In onViewChanged the fragment looks for the optional location button by R.id.wsi_location_button. If findViewById returns null, no click listener is attached. That is the documented behaviour for a layout without the button, so a renamed button would fail silently. The options-item dispatch works the same way. It compares itemId_ against R.id.menu_overlays, R.id.menu_alerts and R.id.menu_layers, while the legend toggle already uses a menu_map_ prefix (menu_map_toggle_legend). Any id that doesn't match falls through to the branch that returns false, so the taps reach the hosting activity and the fragment's handlers never run.

The fix is to point these lookups at the ids the resources probably use now: location_imageButton for the button, and menu_map_overlays, menu_map_alerts and menu_map_layers for the menu items. Renaming the resources back would be the other option, but other screens may rely on location_imageButton, so I would check the layouts and menu XML before deciding. This class wires views and options items, so its field bindings, click handler and menu dispatch need to stay in step with the annotated fragment source. A test should check that tapping the location button runs its click handler, and that each of the three menu items calls onOverlaysClicked, onAlertsClicked and onLayersClicked and is reported as handled.